The landing screen's view model still follows the old landing contract, with its Input/Output shape and a set(...) binding method. The root coordinator and other screens now use the newer landing view model contract, so the landing screen no longer fits. I want it to implement that contract, with the same input names, event types and binding entry point. Two behaviours change as well. Tapping the guest option should show a confirmation that lists what a signed-in user gets, instead of showing favourites. The footer document links should open the terms, privacy and about documents that the new contract expects.

Today DefaultLandingViewModel implements LandingEvent. Its output is a ReplaySubject of LandingEvent.Output created with create(1), and the comment there notes that this only sets the initial buffer capacity, so every output is replayed. Inputs come through an anonymous LandingEvent.Input whose functions return the private PublishSubjects. set(viewEvent) builds a fresh CompositeDisposable each time and maps every view event and input to an Output. One detail matters: when the deeplink is not EMPTY_DEEPLINKMODEL, the start event pushes it into the deeplink subject, and a separate subscription to that subject routes "register" and "login" to NavigateToAuth.

The problem is the contract. The root coordinator now imports LandingViewModel rather than LandingEvent, and the other screens are moving to the same style: bind(...) replacing set(...), ViewEvents, and state-like outputs. So the class has to implement LandingViewModel. That means exposing inputs as LandingViewModel.Inputs with property-style subjects, emitting LandingViewModel.LandingEvent, and taking LandingViewModel.ViewEvents through bindEvents. It is a rename for the most part, but the event set is not a one-to-one match. NavigateToAuth becomes OpenLogin, LoginAsUser becomes Sid, ShowDocument becomes ShowDocumentation, and the back-button stream (position in the new ViewEvents) now yields Close. The continue-as-guest input now yields Back.

I'm keeping the existing private subjects and exposing them through getters, so the internal wiring stays put. Two of the contract's property names, sidSubject and deeplinkSubject, are the same as the outer fields. Inside the anonymous object an unqualified name would resolve to the property itself and recurse, so the getters have to reach the outer fields with this@DefaultLandingViewModel. The pairing of closeSubject with pressLoginSubject, and of backSubject with pressContinueAsGuestSubject, follows the contract's naming, which is unclear but is what the coordinator side expects. Each map also needs an explicit LandingViewModel.LandingEvent type argument. Without it, Kotlin infers the concrete subclass, and bind2 into a subject of the sealed supertype won't type-check.

The behaviour changes are deliberate. The guest click no longer reads configRepository.favourites(). It emits ShowGuestConfirmation with a fixed list of signed-in features, which I keep as a private constant in a companion object. In the footer, the user-terms link now fetches getTermsDocument, the privacy link still fetches getPrivacyPolicy, and the terms-of-service link fetches getAboutDocument. The old copyright document is no longer used here. I'm keeping flatMap, so rapid taps can still produce several documentation events, possibly out of order; that is not in scope to fix.

For edge cases, the deeplink ordering has to stay as it is. The screenStarted subscription is added before the deeplinkSubject subscription, and a value pushed before the latter exists is dropped by the PublishSubject, so I'm not reordering anything there. Unmatched deeplink paths still clear shouldNavigate. The view or fragment that builds the view events, and the landing coordinator that consumes the new event types, probably need matching updates, and I still need to check them.

Tests should pin down the following:
- each view stream and input maps to the right LandingEvent;
- a guest click emits ShowGuestConfirmation with exactly the three feature strings;
- each footer link calls the intended repository document method;
- a "register" deeplink opens the register URL and a "login" deeplink opens the login URL;
- a sid input becomes Sid with the same string;
- calling bindEvents again returns a new, independently disposable container.